Rule contexts in the parse tree call the wrong listener and visitor callbacks. For example, ForControlContext, the node for rule index 76, is dispatched to the record-declaration hooks. Anyone who implements AstListener or AstVisitor gets the wrong node types in the wrong methods. Each node should reach the callbacks named after its own rule.

Today ForControlContext reports rule index 76. Its enterRule calls enterRecordDeclaration, exitRule calls exitRecordDeclaration, and accept calls visitRecordDeclaration. All three fire only when the listener or visitor is an AstListener or AstVisitor; otherwise accept falls back to visitChildren. The class comment repeats the mismatch by calling this node a record declaration. The cause is not local to this class. The AstListener interface itself pairs names and parameter types wrongly, for example enterClassDeclaration taking a PackageDeclarationContext. So the real fix is to rename the interface methods to match their context types and then point every context at its matching names. Swapping one context onto another wrong name would just move the confusion somewhere else.

For this class, the fix is to route all three hooks to the ForControl methods and correct the comment. The note that the blockList field is separate from the blockList() accessor should stay as it is. AstListener, AstVisitor and probably any base listener, base visitor or user implementations need the same renames, or compilation breaks. A test should walk a for statement and check that enterForControl, exitForControl and visitForControl receive the ForControlContext, and that a visitor which is not an AstVisitor still visits the children.